The exam screen and several other places test server auth error codes with bare numbers (17 for logged in elsewhere, 27 for expired token). This makes the checks hard to read and easy to get wrong. Name these codes once and use the same names everywhere, without changing behaviour.

In ExamActivity's failed callback, the code compares errorId to the literal 17 to decide whether to show the "logged in elsewhere" confirm dialog. The same two numbers show up in BaseFragment.showErrorToast, which suppresses the toast for 17 and 27, and in ActivityPlugin's response and error handlers. There they trigger forceBackToAlert and choose between the 17 and 27 branches. Nothing ties these spots together, so a reader has to guess what 17 means, and a typo would go unnoticed.

I'll refer to the codes through named constants on AuthErrorCallback: ERROR_LOGIN_ELSEWHERE for 17 and ERROR_TOKEN_EXPIRED for 27. Keeping them on the class that already owns auth error handling seems better than a new constants file. In ExamActivity this is only an import plus one comparison. The constants must keep exactly the old values so the branches behave as before. A test should check that a failure with code 17 still opens the dialog and that other codes do not. I should also grep for any remaining literal 17 or 27 in other auth checks.